The composable singleton holders for the dashed separator use numeric names such as lambda1014358613 and lambdaMinus1663800950. Nobody can tell which preview content a name refers to without opening its body. The comments make this worse, because they have to explain declaration-order reads in terms of those numbers. Give each lambda in this holder a name that says what it renders: the ratings banner, the "not included" label, and the separators built around them. This matches how the sibling holders are being cleaned up, and behaviour must not change.

The object ComposableSingletonsDashedSeparatorKt holds several @Composable () -> Unit values. Two of them wrap DashedSeparator with 22 dp horizontal padding and pass a content lambda that is declared further down the object. One is a Text showing packages_not_included_label at half-opacity white. One is the ratings banner Image. Another is a separator with no content and extra vertical spacing. Every one of them is named by a number, so the references between them and the doc comments about deferred reads are hard to follow.

I'm renaming by role: ratingsBannerSeparator, notIncludedSeparator, notIncludedLabel, ratingsBanner and emptySeparator. I'm keeping the declaration order exactly as it is rather than moving the content lambdas above their users. The existing comments already rely on the fact that a forward reference works only because it is read inside the lambda body, after the object has been initialized. Reordering would be a separate change with its own risk. Renaming leaves initialization order untouched. The comments get updated so they name the new identifiers instead of the numbers.

The names ratingsBanner and notIncludedLabel also appear in other singleton objects, for the reviews carousel and the feature row. Those are separate objects, so the members don't clash, and the short names stay readable. Any code that refers to these members by their old numeric names has to be updated too, probably previews elsewhere in the module. A project-wide search for each old name is needed. There's no logic to test. What matters is that the module compiles and each preview still renders the same banner, label and separators, with the separator content non-null at render time.